Every screen hardcodes the full server address in its own API URL constants, so pointing the app at a different server means hunting through many files. The server's base address should live in one place that every endpoint builds from.

Right now OfficialMessageReadActivity defines GET_NEW_COMMENT_URL as one literal string holding both the host and the path "/api/messageinfo". Many other activities and fragments repeat this pattern, including GroupTypeFragment, SearchActivity, RegisterPhoneActivity and OrgEntryActivity. One of them, CategoryLessonFragment, even points at a different host than the rest, which shows how easily these copies drift apart. I want each class to keep its own named constant, so call sites using GET_NEW_COMMENT_URL stay untouched. The value becomes AppConstant.BASE_URL plus the path. A single endpoints registry would touch far more code for little gain.

Because every path starts with "/", BASE_URL must have no trailing slash, or the URLs will contain a double slash. CategoryLessonFragment's host will now change to the shared one, so I need to confirm that is the right server. AppConstant also needs a BASE_URL field, which I still need to check. A test should check that GET_NEW_COMMENT_URL resolves to BASE_URL followed by "/api/messageinfo", with exactly one slash at the join.